The outbox item fields that the queue writes are misleadingly named. "key" is really the idempotency key sent with each submission, but it reads like a storage or map key. "updatedAt" is only ever stamped when an item ends up failed, in conflict or rejected, and is cleared when the item is re-armed. It does not track general updates. This invites wrong use, such as sorting or showing "last modified" from it. The fields should be named for what they hold, with no change in behaviour.

In the queue, `key` is replaced with a fresh `newKey` in two places. One is when a failed item carrying media is re-armed. The other is when a conflicted item is relaunched on the server's current version (`baseVersion = it.conflict?.serverVersion`). Both count as a new submission, so the server must see a new idempotency key. `updatedAt` is set to `now()` in four places: a missing local file marks the item FAILED, a 409 marks it CONFLICT, a server error records the status, and a rejection marks it FAILED. On re-arm it is reset to null. Nothing here sets it on success or on an ordinary edit, so in practice it is a failure timestamp. I'm renaming the fields to `idempotencyKey` and `failedAt` so the names match what the code already does. I'm keeping the semantics as they are, not adding a real `updatedAt`, because no path needs one.

The rename is purely mechanical in this file. The same `copy(...)` calls keep the same values. The CONFLICT branch still always supplies a non-null `conflict`, falling back to `OutboxConflict(detectedAt = now())`. The outbox item data class has to change along with this file, and so does every reader of the old names, probably UI that shows the failure time and the network layer that sends the key. Persistence needs a look too. If items are serialized by field name, existing stored items could lose their key or timestamp unless a serial name or migration keeps the old names readable.

Tests should check three things. Re-arming a failed media item and relaunching a conflict both produce a new `idempotencyKey`, zero attempts and null `failedAt`. Each failure path (missing file, 409, server error, rejection) sets `failedAt`. Items that are not re-armed are written back unchanged.